The mod id "spiritway" is typed out as a string literal in many places, including event subscribers and deferred registers. A single source of truth is wanted so that a typo or a future rename cannot quietly split registrations or subscribers across namespaces.

Right now ClientSetup subscribes to the MOD bus on the client with the literal "spiritway" as its modid. The same literal is repeated in ClientForgeEvents, WaypointBeaconRenderer, ModBusEvents, ForgeBusEvents and every DeferredRegister.create call. If one of these drifted, say through a misspelling, Forge would attach that subscriber or registry to a different namespace. It would probably fail quietly instead of at compile time. The main mod class SpiritWays already exists and is imported by ModSounds, so it is the natural place for a public static final MODID. Because it is a compile-time constant, annotation attributes like @Mod.EventBusSubscriber(modid = ...) can use it directly.

For ClientSetup this only means importing SpiritWays and swapping the literal. The bus and Dist.CLIENT stay as they are. I still need to check that SpiritWays declares MODID as a constant and that its @Mod annotation uses it. Composite strings such as "spiritway:bestiary_given" in ForgeBusEvents also need a look. Existing tests only need to keep passing, since registry names stay identical.